The month title no longer follows the month list. When I scroll months in the calendar, the listener still writes "month year" to the old bottom sheet's title instead of the title on the calendar tab, so the visible header goes stale. This listener also still uses the snap helper through unclear type and method names rather than the RecyclerView library's own API. Scrolling should update the calendar tab's title, and the snap-helper usage should read plainly.

On each scroll callback, this listener asks its snap helper (typed as the unclear y_2) for the snapped view through an unclear method, d. It turns that view into a position with the fragment's layoutManager and looks up the Calendar in monthAdapter.calendars. It then sets the adapter's year and its monthName, taken from monthNames by Calendar.MONTH. Finally it writes "monthName year" into CalendarBottomSheet.instance.monthTitle. The month title now belongs on the calendar tab, so that last target is wrong. The fix is to point it at the tab's static instance and its title text view.

The constructor already receives a SnapPositionFinder, and that class is being moved onto LinearSnapHelper with findTargetSnapPosition. YearScrollListener is getting the same treatment with findSnapView. So I type the field as LinearSnapHelper and call findSnapView, keeping the rest of the flow unchanged. Wiring the title through a callback instead would be cleaner, but this listener already reaches a shared instance, so I stay consistent. Two things still need a look. One is whether CalendarFragment.instance is set whenever this listener can fire. The other is how findSnapView behaves when the list is empty. A test should scroll to a given month and confirm the tab's title reads that month's name and year, and that adapter.year and adapter.monthName match.